Several home-module screens misbehave. On the wine-table page, the lucky-turntable button opens rock-paper-scissors and the rock-paper-scissors button opens the turntable. "Clear cache" on the settings page reports 清理成功 but probably leaves files in the app's internal and external cache directories. The truth-or-dare mode screen shows an empty title and an empty tip banner. After a player wins a find-the-difference level and returns to the level grid, the next level stays locked until the screen is reopened. Each should work as labelled and promised, and the tests should confirm it.

The home tests currently encode some of these faults as expected behaviour. wineTablePageOpensItsGames asserts that btnXinYun leads to MoraGamingActivity and btnCaiQuan leads to LuckyTurntableGamingActivity. That is backwards from the button names, since xinyun is the lucky wheel and caiquan is the finger-guessing game. So I am fixing the click wiring in the page and flipping those two expectations to match. The shake-dice and truth-or-dare expectations stay as they are.

For clear cache, the settings test only checks that the tips dialog closes and that the toast reads 清理成功 after the delay, so a handler that deletes nothing still passes. I am making the test create a file in getCacheDir() and another in getExternalCacheDir(), and then assert after the toast that neither file exists. The clearing code probably deletes the external cache only when external storage reports as mounted. Robolectric's default state may not report that, so the test sets MEDIA_MOUNTED through ShadowEnvironment, as a real device would. Without that, the external file could survive for an environmental reason and hide whether the deletion works. I am keeping the toast wording and the 1600 ms wait unchanged. The deletion has to be finished by the time the toast appears, not start after it.

On the truth-or-dare screen, ivTitle and ivTipBannerBg end up with no drawable. I am fixing the image sources in the layout or the activity and asserting that both ImageViews return a non-null getDrawable() after setup. The card taps to AddPlayerActivity and SelectStartActivity, and the game type of 2, must keep working as before.

The find-the-difference grid is the harder part. ZhaoChaModelActivity builds its level list on the IO dispatcher and reads the unlocked index from SPHelper only once. A win recorded in ZhaoActivity therefore never reaches the grid when the user comes back. The fix is to rebuild the level pages on resume, so the ViewPager2 adapter gets fresh fragments. Refreshing a flag on the old adapter would be less dependable, because the page fragments would keep stale state.

The test needs to observe that refresh. I am moving the existing polling loop into a helper that waits until the adapter reports 2 pages, a fragment exists, and its root view differs from the grid seen before. The helper then measures and lays out that grid. For the first call the previous grid is null. The loop is still bounded at 200 rounds of a 10 ms sleep, but each round advances the main looper by 20 ms instead of just idling it, so work posted with a delay also runs. If the rebuild never happens, the helper falls back to the old grid, and the following click fails loudly.

The test then sets the index to 2 through SPHelper, cycles the ActivityController through pause and resume, and clicks adapter position 2. It must see a started activity whose "guan" extra is 2. Before the fix, that click would hit the locked path and start nothing, so this pins the behaviour. The earlier assertions about the locked-level toast stay in place ahead of it. Other modules' tests are changing alongside this, so I should still check that nothing else depends on the old button mapping.